On the search form, the second checkbox shows the title label where it should say "exact artist". The fragments also keep adding LiveData observers to the activity each time their screen is shown, so the observers pile up. Fix the label, and tie each observer's life to the screen that registered it.

In SearchFormFragment, both checkboxes get their text from translate("search_form_checkbox_title"). That makes secondCheckBox, which is the artist option, read as the title option. It should use the artist key. The count of hira with no text is observed with requireActivity() as owner. When the user goes to the results and comes back, onViewCreated runs again and adds another CountObserver. The old one stays registered on the activity and keeps holding this fragment. The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed. The fragment itself is the other possible owner, but it outlives its view across back-stack trips, so it would still leave duplicate observers.

The same pattern appears in the other fragments and in the scroll listener, and they change the same way. The test should pin both checkbox texts, "Titre exact" and "Artiste exact". It should also check that the activity's LifecycleRegistry observer count after pressing back equals the count taken before searching.